Several classes import Kotlin's standard Lazy under the alias LazyValue. This makes field types and casts read as if they used a project-specific type, and it sits next to project classes with similar names, such as LazyProvider and LazyValueSupplier. References should use the plain standard name so readers are not misled. Behaviour must not change.

In this presenter, mDisposables is declared as LazyValue<*>. getCallDuration casts mModel.b to LazyValue<*> before reading .value as a CallLogSource. LazyValue is only an import alias for kotlin.Lazy. Because Lazy sits in the default imports, I can delete the alias line and write Lazy<*> in both places. The types, casts and what DataUsageUtils.createLazy returns all stay exactly the same, so the change cannot alter runtime behaviour. Another option is to keep the alias and document it, but that still leaves readers asking whether it is a custom type. Dropping it is the simpler fix.

The same alias is used in other places: CallLogRestoreModel, CallDurationClickListener, NonTerrestrialModel, RecentCallsBackupHelper, CallRecordAppFunctions and CallScreeningServiceImpl. They need the same treatment. In CallScreeningServiceImpl I'll also remove the DisposableGroup and ObservableTask aliases in favour of CompositeDisposable and Single. Before removing an import I need to check that nothing else in that file still uses the alias. A clean compile is the main check. Existing call-duration behaviour tests should pass unchanged.